If a user ticks all three confirmation boxes on the close-account screen and then rotates the device, the screen breaks. The boxes come back checked, but the close item is either in an inconsistent state or crashes before it exists. After a recreate, the close item should match the boxes, and it should stay enabled when all three are checked.

In CloseAccountActivity, initCheckBoxes attaches a listener to each of the three checkboxes. Each listener re-reads all three boxes and calls closeAccountMenuItem.setEnabled. That field is only assigned in onCreateOptionsMenu, which also hard-codes setEnabled(false). On a rotation the saved checked states are restored before the menu is built. So the listeners fire while closeAccountMenuItem is still null, which probably throws. Even if they didn't, onCreateOptionsMenu would then disable the item regardless of the restored boxes.

The fix has two parts. First, each listener skips the setEnabled call while the item is null. Second, onCreateOptionsMenu sets the initial enabled state from the same three-box check instead of false. I could instead defer the listeners or call invalidateOptionsMenu, but computing the state where the item is created covers both fresh starts and restores with one rule. I'll also update the comment above initCheckBoxes to mention the ordering.

In BillingScreensTest, I'll keep the ActivityController and check all boxes. Then I'll assert the item is enabled, call recreate(), idle the looper, and assert it is still enabled on the new activity.